On the share-create course video screen, the "allow playback" switch is the only playback control, and it is shown only for course type "5". The create and update requests currently send its value only for type "0", so the user's choice for type "5" is silently lost. Also, when the initial load request fails, the screen stays open with nothing to tell the user. Playback permission should be saved for type "5", and a load failure should be reported and the screen closed.

Right now both the create request and the update request add allowBackView only when mWareType equals "0". The comment says the type "5" switch state appears in edit mode but is left out of the request. Since the switch is only visible for type "5", this condition is backwards. Type "0" sends a value the user never saw, and type "5" drops what the user picked. I'm changing the guard in both requests to "5" and keeping the same encoding: when the switch is on, the value is JSON text of two empty strings, and when it is off, an empty string. I'm also updating the comment. A sibling copy of this activity has the same pattern, so I'll fix it the same way to keep the two consistent.

In the load callback's onError, the code only logs e.getCode(). I'll add a toast with the error message and then finish(), so the user isn't left on a half-filled form. A test should check that a type "5" submit includes allowBackView with the right value for each switch state, that type "0" no longer sends it, and that a load error closes the screen.